The home screen only shows the rates and videos already stored on the device, so nothing new appears until data somehow arrives by another route. Opening the home screen should fetch the latest rates and videos from the web services and show them once they are stored.

Today MainActivity's onCreate ends by calling showLists(), which fills the carousel, rate lists and video list from local tables and never goes back to them. Nothing on this screen reaches the web services. So the cause is simply that there is no refresh. I'll keep the immediate showLists() call so the stored data appears at once. Then I'll start a background task, RefreshData, that reads taux.json and videos.json from the link Lien.load gives. It inserts only the rates and videos not already stored, and calls back so showLists() runs again on the main thread. I want the callback to be a plain Runnable rather than coupling the task to MainActivity, so other screens could reuse it.

The edge case is failure: an unreachable host or bad JSON must not clear the lists. The task should only show a short toast, and the stored data stays on screen. Because the link now comes from preferences, DownloadNewVersion should use it too. For tests, I'll make tasks run synchronously and, unless a test sets it, point the link at a closed local port. That way existing home screen tests still see stored data. A test should pin down that new rows appear after refresh, that a failed fetch leaves the stored lists in place, and that running it twice adds no duplicates.